Several local variables in the locator-list code have names that say nothing about what they hold. In setBanner(String, String, String) the two banner-type bytes are called a and b. In the EEPROM-reading routine, the value read from the first byte of each entry is called temp. This makes the code hard to follow for anyone maintaining it. The variables should get descriptive names that match what they hold. Behaviour must stay exactly the same.

The string overload of setBanner maps the localized banner-type label to a pair of byte codes, then forwards them to the four-argument setBanner. It starts both at zero and overwrites them for LL_STD1, LL_STD2, LL_ONE_LINE or LL_TWO_LINES when banner_type equals the matching Lang.get text. The two holders are named a and b, so nothing tells a reader they are the two banner-type arguments. I'll call them bannertype1 and bannertype2 and leave the type, the zero default and the four comparisons as they are.

In the routine that walks the EEPROM pages, temp holds 0xFF masked against ee.get_byte(page, bajt). That is the first byte of the entry, and the Polish comment already explains it: 3 in every byte, but 0x00 or an oph4 count at the start of a loclist. Renaming it pierwszyBajt ("first byte") fits the existing Polish names nearby, such as bajt, nrUnif and wpis, better than an English name would. It also matches the comment. The check against (byte)3 and the later add/fromEEPROMslave calls stay as written. The names are local, so nothing outside the methods refers to them and no callers change. I should still confirm no other local in that scope already uses the new names. The same cleanup is being done elsewhere in the project, for the EEPROM.clear parameter and the MasterSettings.check_code_value argument, but those are separate files.

This is a pure rename, so there is no new behaviour to test. A simple regression check is enough: each of the four localized labels should still produce its matching code pair, and an unknown label should still produce zeros. Reading a sample EEPROM image should still skip entries whose first byte is 3 and add the others.